The NavBusUtil helpers that resolve link relations into linked objects only accept exactly typed lists: occurrences as List<INavBusObject>, relation infos as List<LinkRelationInformation>, and results as List<INavBus>. Elsewhere, callers now hold occurrences typed as INavBus, pointed objects as lists of INavBus, and sometimes mixed or loosely typed relation lists, so they cannot call these helpers without awkward conversions. I want the helpers to accept these differently typed lists and fill a result list of whatever INavBus subtype the caller uses. How links are resolved must not change.

Today the single-result getLinksNLinkedObjects takes List<INavBusObject> topLevelOccurences, List<LinkRelationInformation> relationInfos and List<INavBus> resultLinked. It returns early on a size mismatch or a null list. Otherwise it walks each LinkRelationInformation, checks getStatusIsSolved, and adds the first pointed object. The two-result overload indexes relationInfos by position, in step with the occurrences. getLinkedObjects(List<LinkRelationInformation>) flat-maps each relation info through the single-info getLinkedObjects. Because Java generics are invariant, a caller holding a List<INavBus> of occurrences, a List<INavBusObject> it wants filled, or a list whose element type is not exactly LinkRelationInformation gets a compile error. The surrounding code is moving toward INavBus-typed lists, for example pointed objects now read as List<INavBus>, and callers elsewhere already cast raw lists to get by.

I will widen the parameters rather than add casts at every call site. Occurrences become List<? extends INavBus>, since they are only read for size and position. Relation infos become List<?>, and each element is cast to LinkRelationInformation where it is used. For the single-result variant I make the method generic in T extends INavBus, so the caller chooses the result element type. The add becomes an unchecked (T) cast, with @SuppressWarnings("unchecked") on the method. The two-result overload keeps its List<INavBus> outputs and only widens its inputs. In getLinkedObjects, an element that is already an INavBus passes straight through as a one-element stream. Anything else is treated as a LinkRelationInformation and resolved as before. That lets a list mixing resolved objects and relation infos flatten in one call.

There are edge cases to watch. In both getLinksNLinkedObjects variants, an element of relationInfos that is not a LinkRelationInformation now fails with a ClassCastException at runtime instead of at compile time. A null element still reaches the existing null check in the two-result overload, because casting null succeeds. The (T) cast is erased, so an object that is not really a T only fails later, when the caller reads it. The two sets of types need to agree. On the other side, call sites built around the old concrete types need a look: the callers that now use INavBus-typed pointed objects, and the ones that cast the output of getFromNavBusObjectsFromNavBusConnections.

A test should pin down several things. First, an INavBus-typed occurrence list and an INavBusObject result list compile and are filled with the same first-pointed objects as before. Second, the early return on mismatched sizes or null lists still adds nothing. Third, getLinkedObjects keeps the order of a mixed list, passing INavBus elements through and expanding relation infos in place.